The config toggle row on the watch tells the user nothing in words about whether a setting is on or off. Only the checkbox shows it, which is easy to misread on a small screen. The row should show a textual "On" or "Off" that follows the checked state. It needs to stay in step whether the user taps the labels or the checkbox itself.

Today the toggle holds a checkbox, config_toggle_checbox, and a labels group, config_toggle_viewgroup_labels. Clicking the labels checks the box, and the checked-change listener gets each new state. There is no text view carrying the state, so the layout probably needs a new one, config_toggle_textview_state, and the toggle class needs to write "On" or "Off" into it. I would do that from one place that every path passes through when the checked state changes. If I updated the text only in the labels click handler, it would drift when the checkbox is clicked directly or when setChecked is called from code. The strings should most likely come from resources, but the test compares against the literal "On" and "Off".

The test in LibraryPartsTest pins down the wiring. It clicks the labels and expects the box checked and the text "On". It then clicks the checkbox and expects the box unchecked and the text "Off". Finally it calls setChecked(false) on a toggle that is already off and confirms the listener saw exactly true then false, with no duplicate event.